Empty-state notices are raised with bare numeric codes such as 1101, and the notice widget matches on those same numbers. The meaning of each code is hard to read, and it is easy to mistype one. Callers and the widget should refer to these empty-state codes by meaningful names, with behaviour staying the same.

In BaseInfoPresenter the payment-list callback calls mView.showError(new Error(1101)) in two cases: when data is null, and when page 1 comes back with a null or empty list. NoticeWidget turns 1101 into error_order_empty and ic_blank. The link between the presenter and the widget exists only because both use the same number, and nothing in the presenter says that 1101 means "no orders". I'll refer to the code through a named constant on Error, ERROR_EMPTY_ORDER. Keeping the codes on Error puts them next to errorCode(), so the widget and every caller share one definition. A separate holder class would be another option. The value has to stay 1101, so that any place still comparing against the raw number keeps working. The conditions around the call, including the pageNum == 1 check, stay as they are.

The same swap is needed in the other presenters and fragments, and in the switch statements in NoticeWidget. There, 1100, 1103, 1104, 1107, 1108, 1109 and 1120 get names. 1105 and 1300 have no obvious name yet, so I'll leave them as literals for now. Because the case labels have to compile, the constants must be compile-time int constants. A test should pin down that each constant keeps its numeric value, and that NoticeWidget still returns the same message and image for each code.